The scene that draws the map view and the on-screen HUD overlays still reaches into ActivityScreen through the old widget field names. ActivityScreen's fields are being renamed, along with the player-character accessors it uses, so this scene has to follow or the build breaks. The wanted outcome is a scene that refers to the same widgets under their current names and behaves exactly as before. The minimap, the equipment-ready blink, the map name and coordinate label, and the tap targets that open the mini menu and the equipment screen must all keep working.

Today the scene's paint path and touch handler both depend on several ActivityScreen fields. drawMiniMap anchors the minimap image to the bottom-right corner of miniMapFrame. It computes clipX and clipY from that frame's x, y, width and height minus the image size, and returns early if the frame is null. The HUD paint draws hudImage at buttonS's absolute position when equipsReady is set and bit 3 of the worker loop count is 1, so it blinks. It paints buttonJ if present. It draws the map name with the player's tile coordinates centred on buttonH on large screens, or just the tile coordinates right-aligned beside buttonH on small ones. The pointer handler treats buttonJ as the "minico" hit area and buttonS as the "go(rlpg)" hit area. It swallows taps on blockerPanel whenever that panel is effectively visible.

The need comes from ActivityScreen. Its fields are being renamed, and the same effort also moves code off getAvatar() onto getCharacter(), and off refresh() onto onShow() in BattleScene. Once the old names are gone, every reference here fails to compile. The mapping I am following is miniMapFrame to smapButton, hudImage to listPanel, buttonS to statusPanel, buttonJ to bagPanel2, buttonH to buttonPrice and blockerPanel to muredButton. Why some of these names fit their role is unclear; listPanel is still passed to ImageRenderer.drawImage as an image. I keep the meaning of each use identical rather than reinterpreting anything.

I could add getters on ActivityScreen or keep deprecated aliases under the old names so this file would not have to change. But the codebase reaches straight into ActivityScreen.instance fields everywhere, and aliases would leave two names for one widget and invite drift. A direct one-for-one substitution is the smallest change and keeps the code uniform. buttonX, buttonN and buttonR are untouched, so I leave their uses exactly as they are.

The edge cases are the null guards. Each renamed field must be checked under its new name in exactly the places the old one was. That means smapButton in drawMiniMap, bagPanel2 before paint and hit-testing, buttonPrice in both screen-size branches, statusPanel in the touch handler, and muredButton together with its isEffectivelyVisible check. A mismatch, such as guarding on one field and dereferencing another, would turn a missing widget into a crash. The statusPanel draw in paint has no null check today and still has none. The touch handler's use of getX/getY against absolute positions in paint stays as it is. Order matters in the touch handler: the mini-menu check comes first, then the pet menu, then muredButton swallowing the tap, then debug mail, then the equipment shortcut. I keep that order.

ActivityScreen itself must declare the new names. Any other scene or controller that referenced the old fields probably needs the same substitution and still needs a look. The accessor changes on the player character, getCharacter().tileX and tileY, are already what this file uses for the coordinate label.

A test should pin down behaviour, not names. The minimap should land at the widget's right and bottom edges minus the image size. A tap inside bagPanel2 should dispatch "minico". A tap inside statusPanel with equipsReady set should dispatch "go(rlpg)". A tap inside a visible muredButton should be consumed with no action. A small-screen run should render the coordinate text anchored at buttonPrice's right edge.